The search screen's fragment uses unclear method and type names (a(...), m(), n(), h_2, j, b.b.*) in place of the fragment lifecycle and RxJava calls the rest of the project is moving to. As a result its lifecycle hooks, adapter setup and search pipeline probably do not line up with the real framework and reactive APIs. It should use the standard calls and the view model's data manager. Separately, clearing the search box while in image mode should empty both result lists, as it already does in text mode.

Right now SearchFragment overrides two methods both named a, one taking a Bundle and one taking a View and Bundle. It calls m() and n() where a context or activity is wanted, and a(intent) to launch the reader. The search pipeline is built from types named h_2, j and b.b.d.e_2, with chained calls like .a(300L, TimeUnit.MILLISECONDS), .a(b.b.h.a_2.b()) and .g(). What these are is unclear from the names alone, and they don't read as the support-library Fragment or io.reactivex API. The neighbouring presenters and BookmarkFragment are getting the same treatment: onCreate/onViewCreated, getContext(), getActivity(), startActivity, and getDataManager() on BaseViewModel in place of getComponent(). So this fragment has to follow, or it won't match its base classes.

The mapping is mostly a one-to-one rename. The Bundle override becomes onCreate, the View override becomes onViewCreated, and m() and n() become getContext() and getActivity(). The decoration call becomes addItemDecoration and a(intent) becomes startActivity. In subscribeSearchQuery, the 300 ms call reads as debounce, the scheduler hop as observeOn(Schedulers.io()), and the function returning an observable per query as switchMap with a Function whose method is apply. The terminal .g() becomes subscribe(). Inside searchItems, the two scheduler calls become subscribeOn and observeOn on AndroidSchedulers.mainThread(). The anonymous j observer becomes an Observer with onSubscribe, onError, onComplete and onNext. isSearching.b() becomes isSearching.get(), matching the ObservableField type the other files now import from android.databinding. The trailing .f() on the data-manager calls becomes toObservable().

I keep the existing structure rather than rewriting the flow. The observer bodies stay as they are: logging, clearing on empty query in onComplete, and routing by reading isSearching again when results land. Reworking the threading or the double subscription would change behaviour beyond what the rename needs. The rename should be safe to review on its own.

One behavioural fix rides along. An empty query in image mode currently goes to searchPagesLive, because the branch only checks whether type is "Text". onComplete is the only place in searchItems where an empty query clears both adapters. A live source probably never completes, so clearing the box in image mode would leave stale images on screen. I'll route any empty query through searchPages regardless of mode, by testing TextUtils.isEmpty(query) alongside the "Text" check. searchPages completes right away and lets onComplete clear both lists. The type string still follows the mode, so a non-empty image query still uses searchPagesLive with "Image". I'll extend the comment above the branch to say this.

Edge cases to keep in mind: registerWithHost must still run before viewModel2 is used in onCreate. The nearby comment already warns that a null getComponent() leaves it uninjected. The toggle handler still clears both adapters directly when the box is empty, so the two clearing paths agree. The value written as module_color still goes through Color.parseColor, which throws for a string it can't parse. The fragment also needs the new imports and the old b.b ones dropped. The data-manager accessor on the view model must really be getDataManager; the other presenters suggest it is, but that is worth a look.

A test should pin down the routing. With a non-empty query, text mode calls searchPages and image mode calls searchPagesLive. With an empty query, searchPages is called in both modes and both adapters end up cleared. It should also confirm that onNext fills the adapter chosen by isSearching at delivery time. A check that the results grid uses three columns and the history list a linear layout would catch a mistake in the lifecycle rename.